Photos loaded through the bitmap loader often come out sideways or upside down. Cameras usually store the pixels in sensor order and record the intended orientation separately, either in the device's media store or in the image's EXIF data. The loader decodes and scales the raw pixels but ignores that orientation, so portrait shots appear rotated. Loaded images should appear the way the user took them, upright, while keeping the existing size bounds and the existing behavior of returning null when the image cannot be read.

Right now `load(Uri, int, int)` decodes the stream, scales the bitmap so its longer side fits the larger bound and its shorter side the smaller one, recycles the intermediate, and returns the result. It never checks how the image is meant to be shown. A photo whose pixels are stored landscape, with a 90-degree rotation flag, therefore comes back landscape. The fix is to find the rotation and apply it as the last step, after scaling.

There are two places the orientation can live. For `content` URIs from the media provider, the `MediaStore.Images.ImageColumns.ORIENTATION` column is the cheapest source and is already in degrees. Other providers, such as document providers or file pickers, may not have that column, and querying it can throw, so I'll catch the `RuntimeException` and fall back. The fallback reads `TAG_ORIENTATION` from an `ExifInterface` built on a freshly opened input stream. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treats everything else as 0. The flip variants (transpose, transverse, mirrored) are left alone for now because they are rare. The cursor and the stream both need closing in `finally`. A null stream means 0. An `IOException` from reading EXIF propagates into the existing catch in `load`, so the method still logs and returns null.

I rotate after scaling rather than before so the matrix works on the smaller bitmap. I skip rotation entirely when degrees is 0. `Bitmap.createBitmap` can return the same instance, so I recycle the old bitmap only when the rotated one is different, the same pattern the scaling step already uses. One consequence is that the bounds are applied to the unrotated dimensions. Since the scaling compares longer and shorter sides rather than width and height, a 90-degree turn still keeps the result within the bounds. I need the `Cursor`, `Matrix`, `ExifInterface` and `MediaStore` imports and a doc-comment update. Nothing else should need to change, but callers that rotated images themselves, if any, still need a look.

Tests should check several cases. An image with EXIF rotate-90 loads with width and height swapped. An image with a media store orientation of 90 is rotated even without EXIF. A provider without the column still falls back to EXIF. A normal image is returned unrotated and not recycled.